The base list fragment that our list screens extend does not build against the current StickyListHeadersListView and list adapter. Its calls for the empty view, footers and selection on the sticky list use short names whose meaning is unclear. Its item helpers (set, append, update, remove, safe lookup) call adapter methods the adapter probably no longer provides. Sticky and plain list screens should compile again and keep working as before: empty view shown, loading footer added and removed, selection jumps, and item updates. An out-of-range lookup should still return null instead of throwing.

Right now the fragment handles two kinds of list view. The ListView branches call the normal framework methods. The StickyListHeadersListView branches call single-letter methods: f(emptyView) in the setup path, d and e on footerLayout in the add and remove footer helpers, and g(position) in the selection helper. I can't tell what those letters mean from the call sites. The item helpers pass straight through to the adapter as setItems, appendItems, updateItem, removeItems, getItemSafe and removeItem. As far as I can tell, the adapter now uses the names addAll, appendAll, refreshItem, removeAll and remove. I still need to confirm each one against the adapter class, and in particular that addAll replaces the list the way setItems did rather than appending to it.

The fix is to point each call at the right named method. The sticky list gets setEmptyView, addFooterView, removeFooterView and setSelection, which match the ListView branches beside them. The public fragment methods keep their current names, such as setItems, appendItems and getItemSafe. That way the subclasses and other callers don't change, and only the calls into the adapter and the list view are renamed. I could add the old names back onto the adapter as aliases, but then the adapter would carry two names for every operation. Fixing the one caller keeps the adapter's surface smaller.

getItemSafe needs care, because the adapter probably has no safe getter anymore. I'll check the bounds in the fragment: return adapter.getItem(position) only when position >= 0 and position < adapter.getCount(), and return null otherwise. The adapter's own getItem is likely to throw for negative or past-the-end positions, so the guard is what keeps the null behaviour callers expect. The footer helpers keep their catch-and-log wrapper, so a failure there is still logged and not thrown.

Related code elsewhere in the project is being moved the same way, for example the recycler fragment and the date picker, so I should search for any other callers still using the old adapter names. A test should check four things. getItemSafe returns null for -1 and for getCount(), and returns the item for a valid index. setItems followed by getItemCount reflects exactly the given list. The footer can be added and then removed on both list view types. setSelection on a sticky list doesn't throw.